Several list screens still wrap every findViewById result in an explicit cast, such as (PTRListView) and (SearchLayout). These casts are redundant noise and lint flags them. Clean them out across the fragments and activities so the view lookups read simply and stay consistent throughout the codebase.

In this fragment, the view setup looks up the pull-to-refresh list and the search bar with view.findViewById and casts each result to PTRListView or SearchLayout. Because findViewById is generic in the API level the project builds against, the target type is inferred from the assignment. That makes the casts redundant, and lint warns about them. The same pattern appears in many sibling screens: the FangKe, ChengPin and ShengChanShenHe fragments and several activities. I'll clean them all in one sweep so the style stays uniform.

The fix is just to drop the cast. Behaviour does not change, because the inferred type matches the field or local type, and any wrong view type still fails at runtime as before. I should probably confirm the minimum compile SDK supports the generic signature before building. Verifying the change only needs a successful compile and the existing screens still loading lists and search.